A campaign aimed at the user's country never gets priority: when the stored campaigns include both a global campaign and one limited to the user's country, the global one is picked as the next campaign if it comes first in the list. Country campaigns should go before global ones, so users see the offer meant for where they live. A test should lock this in, and the test class's description should mention the rule.

`Campaign.isLocal` calls `checkCountry("")` and currently counts a campaign as local only when the result is non-empty and not `GLOBAL`. Called with an empty country, though, `checkCountry` gives "" when availability lists countries and `GLOBAL` when it lists none. So one of the two checks always fails and `isLocal` is false for every campaign. The local-before-global preference in `CampaignManager.getNextCampaign` is probably driven by `isLocal`, so it never applies and list order decides. I could make `checkCountry` return the matched country for an empty input, but other callers may rely on its current results. The smaller fix is to treat anything other than `GLOBAL` as local. This assumes `checkCountry("")` never returns null, which its described behaviour supports.

In `CampaignJobTest`, the new test writes the list straight into the "campaigns" preferences under "list", the way the start stores it. It puts a global campaign "all" first, then "home" with an availability entry for the country of the current configuration locale. Both campaigns end a day from now, so expiry cannot decide the result. Because the global campaign comes first, list order alone would return "all". The test asserts that `getNextCampaign` returns "home", and I also extend the class doc with the rule.